Several model classes, including Media2, call Kotlin runtime equality and null-check helpers through short, unclear names such as m.a from kotlin.e.b. They should use the standard public Kotlin runtime names, so the code builds against the stock Kotlin library and reads clearly.

Media2.equals checks the type, then compares six fields through m.a: createdAt, euserMedicalTestResultId, euserMedicalTestResultMediaId, filePath, fileUrl and type. m.a behaves as a null-safe equality. The trouble is the import, kotlin.e.b.m. That name is unclear, and it probably doesn't resolve against the standard kotlin-stdlib. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe comparison under its public name, so I'm swapping the import and each call one for one. The behaviour stays the same: two nulls are equal, and otherwise the first operand's equals decides.

I could use java.util.Objects.equals instead. I'm staying with Intrinsics because the sibling classes need more than equality. Conclusion uses the default-constructor marker, now DefaultConstructorMarker, and ConclusionJSON uses a parameter null check, now checkNotNullParameter. Keeping one runtime keeps all of them consistent. I still need to search the rest of the project for any leftover kotlin.e.b imports.

A test should pin down Media2.equals:
- it is true when all six fields are null,
- it is true when all six match,
- it is false when any single field differs, including when one side is null and the other is not.